The extension list request still uses the old token, type and status arguments. The backend now expects the phone number, a signature, a row count and a page. Other list screens have already moved to this scheme, so the extension list should send the values the server actually reads.

Right now getList takes token, type, status and page and forwards them in that order to getExtendFirst. The doc comment warns that token must come before type and says no page size is sent. The rest of the API layer is moving to tel/sign credentials and rows/page paging. I can see that in NewsPresenter, OrderPresenter, PayResultPresenter and MyIdentityPresenter. This endpoint needs the same treatment. I'm keeping the positional shape: tel and sign take the two string slots, and rows and page take the two int slots. That way the call mirrors getExtendFirst's new parameters exactly, and I don't have to reorder anything at the call site.

The risk is silent swaps. tel and sign are both Strings, and rows and page are both ints, so the compiler won't catch a mix-up. I'll update the comment to state the tel-before-sign order and drop the "no pageSize" note, because rows now carries it. getExtendFirst's declaration, MyExtensionContract and the activity callers still need a look so they use the same order. A test should pin down that getExtendFirst receives tel, sign, rows and page in exactly that order. It should also check that isLoadMore is not sent with the request.